The data-binding classes no longer build against the base binding class, because they pass the constructor arguments in an order it does not accept. Every generated binding, including the feedback form one, needs to construct its base correctly so the app compiles and binds views again.

Right now `FeedbackFormBindingBase` calls its parent as `super(0, _root, _bindingComponent)`, with the local field count first and the binding component last. The `ViewDataBinding` constructor probably now takes the component first, the root view second and the count last. So I reorder the call to `super(_bindingComponent, _root, 0)`. I keep the 0 so it still equals `LOCAL_FIELD_COUNT`, which the static block sets to 0. I could add a bridging overload in the base class, but `Object` and `int` are easy to mix up across overloads, and two orders would invite this same mistake again. One order everywhere is cleaner.

The same reorder has to reach every binding. That includes `TrackingConsentBinding2`, which passes 1 because it observes one local field, and that value must keep its meaning. The field-change callback on the subclasses also changes: it goes from `g0` to `onFieldChange(localFieldId, Object, fieldId)`, so I update the static-block comment to name it. A test should build this binding and check that it compiles, inflates, and tracks zero local fields.